The memorised row of a repeated control still expects the memorised value of its binding control to be an `HFValeur`. The database layer now describes a bound item's value through a new abstraction. This class needs to follow it so it compiles and keeps the memorised value and selection working.

In its constructor, `ChampRepeteeMemorise` calls `bcChamp.getMemorizedValue()` and keeps the result in an `HFValeur` local. If the value is non-null, it casts it to `WDObjet` and stores `getString()` as `memorizedValue`. The item value seen by bound controls is now the new `DatabaseValue` interface, and `DataField` implements it. So `getMemorizedValue()` probably returns that type, and the old local type no longer fits. The smallest fix is to change the import and the local's declared type. The null check, the cast to `WDObjet` and the `getString()` call stay as they are.

The cast still matters, because `DatabaseValue` declares only `getName()`. This works for `DataField`, which extends `WDObjet`. Any other implementation that is not a `WDObjet` would fail at runtime, so other implementers still need a look. Other callers of `getMemorizedValue()` and other uses of `HFValeur` probably need the same change. A test should check that a row built with a bound item records its string value and starts with `selectedIndex` at -1. It should also check that a null memorised value leaves `memorizedValue` null.